The status updater logs each tab fetch (CLOSED, REOPENED, MISSED, MONITORED, CHAT_QUEUE). Its success messages still go through the old informational call on AppLogger. The main view model's matching tab-load messages are moving to the level-based logger, so the two places would log the same kind of event through different paths. Success messages here should go through the same level-based logger at the same informational level as the view model, with their tags and texts unchanged. That keeps tab-load logging in one place, so it can be filtered and controlled the same way.

Right now each block in ConversationStatusUpdater fetches one chat status, then branches on the result in a `when`. If `isSuccess`, it calls `AppLogger.info` with the tag "ConversationsJavaHelper" and the status name as the message. If `isFailure`, it calls `AppLogger.e` with the same tag and text, plus `errorOrNull()!!`. The comment above the first failure branch says the `!!` relies on a failed result always carrying an error. There are five blocks: CLOSED, REOPENED, MISSED, MONITORED and CHAT_QUEUE. MONITORED also passes `AppUtils.getLoggedInUserId()`.

MainViewModel is switching its success-path `AppLogger.info` calls to `AppLogger3.logWithLevel(4, tag, message)`. It is doing this for the same tabs plus ACTIVE. The updater should match, so I'll give each success branch the same call with level 4. The 4 probably matches the informational priority that `info` used before. I'm using the literal because that is what the view model uses. A named constant would be cleaner, but keeping the literal matches the view model exactly.

I'm leaving the failure branches on `AppLogger.e` on purpose. The view model work only moves the info path, and the error call takes a throwable. I'd need to check whether `logWithLevel` accepts one before moving errors over. Tags and message strings stay exactly as they are, so anything that filters on "ConversationsJavaHelper" or on the status names keeps working. The `when` structure and the order of the five fetches don't change. The `!!` on `errorOrNull()` is untouched by this work.

Other things to check: MainViewModel needs an explicit `import unnamed.AppLogger3`. I need to look at whether this file needs the same import or already resolves the name through its package. `AppLogger` stays imported for the error calls. A test should fake each of the five fetches as a success. It should then assert that the level-based logger receives priority 4 with tag "ConversationsJavaHelper" and the matching status text, and that `AppLogger.info` is no longer called. A failure case should confirm that `AppLogger.e` still receives the same tag, text and error.